The design system's foundation package is dropping the `unofficialSizes` property in favour of a getter function, so VehicleThumbnail and other callers no longer compile against it. They must move to the new accessor without any change to the sizes they render.

When VehicleThumbnail is not filling its container, it builds a modifier whose width comes from `unofficialSizes.dp28` and whose height comes from `unofficialSizes.space20`. Those values are read straight off the foundation property. The property is going away, so this import and both reads break. The same migration has to happen across the other modules that import it, including the vehicle card, Andy, bottom sheet and dropdown config code. Several of those read sizes in top-level vals or default parameter values. That tells me the replacement, `getUnofficialSizes()`, is probably a plain function and not a composable one, so calling it inside this composable is fine.

I could cache the result in a local val or add a compatibility alias. Calling the getter at each use keeps this file consistent with every other caller, and I'm fairly sure it's cheap. Behaviour should not change. A screenshot or layout test should confirm that the non-fill thumbnail keeps the same width and height it had before, and that the fill-size branch is untouched.